Several order-details tests each repeat their own check that the header's back button and title appear above the first caption. The copies have drifted. Some skip the title's position and some skip the title entirely. Each details screen should get the same full header check, so that a layout regression is caught on every product.

In the cancer-insurance test, the details check reads the back view and the tvHeader view. It asserts that back is shown, that both views have height, and that back's bottom sits at or above the first caption's top. It never checks where the title sits. The motorbike test skips the title altogether. The private-house test does compare both views against the caption, but it finds the title by its text and then checks its id. So three tests express one idea three ways.

I'll move the check into one ShopFlow helper. The helper takes the details activity and a caption string. It asserts that back is shown and has height, that the title has height, and that both bottoms are at or above the caption's top. Each test then calls the helper with its caption, here captions[0]. The house test keeps its own assertion that the title text carries R.id.tvHeader, since the helper looks the title up by id. The stricter title-position check may fail where it passed before. If it does, that is a layout problem worth seeing, not a reason to loosen the check. After the move, the local View and int[] variables go unused, and the imports in this file may need a look.